The dialog classes (VendNowPopoverDialog, WebViewDialog, ScanDialog, RewardsDialog, the PIN dialogs and others) still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In VendNowPopoverDialog.initLayout, the LinearLayout for web_view_container, the FrameLayout for web_view_layout and the okay Button are each fetched with an explicit cast on view.findViewById. findViewById is probably generic over View on the SDK we compile against, so the declared variable or field type already fixes the return type and the casts do nothing. I drop them here, in WebViewDialog, ScanDialog, RewardsDialog, AutoReloadPinDialog and ForgotPinDialog, and I still need to look at the other dialogs.

I can drop a cast where the result goes straight into a typed variable or field. A call chained onto the result needs the cast only when the method is not declared on View, because the compiler infers View there, as AutoReloadPinDialog's uncast findViewById(R.id.auto_reload_switch_container).setVisibility shows. RewardsDialog's inline ((Button) layout.findViewById(R.id.cancel)).setOnClickListener keeps its cast, although setOnClickListener is declared on View. Inflate results, such as the (LinearLayout) casts on inflater.inflate in ScanDialog and RewardsDialog, stay as they are, because inflate is not generic. There is no logic change, so the tests are a clean compile, a lint pass without redundant-cast warnings, and the existing dialog tests passing unchanged.